The "my posts" fragment drives its pull-to-refresh container through calls and listener types whose names are unclear: one-letter methods like `d(0)` and `i()`, a listener type `b_2` with a callback `a`. This does not fit the named refresh-library API the other forum fragments are moving to. The retry action after a load failure also reuses the same call as "finish load more", so tapping retry probably does not reload anything. The fragment should use the library's readable API throughout, and retry should actually start a reload. Paging, ownership-gated deletion and opening a topic's detail page must keep working.

Right now PostFragment talks to its SmartRefreshLayout only through unclear names. It imports `com.scwang.smartrefresh.layout.a.i` and `c.b_2`. It finishes refresh with `b(0)` and finishes load-more with `d(0)` or `i()`. In setup it calls `c(false)`, `e(false)` and `d(false)` on the layout, and it registers load-more with `a(object : b_2 { override fun a(it: i) ... })`. The sibling fragments (CollectRadioFragment, CollectNewsFragment, CollectPostFragment) are being moved to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. If this file keeps the old names, it will probably stop compiling against the same library surface.

The loadingFail substitute handler shows the real bug. Its retry lambda calls `resetState()` and then `d(0)`, which is exactly what `finishLoadMore()` in this class calls. So retry only closes a load-more that isn't running and never asks for data again. The collect fragments map their retry to `autoRefresh(0)`, and I'll do the same here. That keeps one meaning for "retry" across the forum screens.

The mapping for everything else follows from how the methods are used. `finishRefresh()` becomes `finishRefresh(0)`. `finishLoadMore()` and the append branch become `finishLoadMore(0)` / `finishLoadMore()`. So does the no-network branch of requestPage. The listener becomes `setOnLoadMoreListener(object : OnLoadMoreListener { override fun onLoadMore(it: RefreshLayout) })`, and its body stays the same: it takes lastId from the adapter's last TopicGeneral, or DEFAULT_ID when the list is empty.

In setup, the three boolean toggles collapse to `setEnableRefresh(false)`. The screen only loads through requestPage(MODE_REFRESH) and load-more, so I'm fairly sure disabling pull-to-refresh is what matters. Still, what `c` and `e` toggled is unclear, so I want to check the layout's other flags in the XML and library defaults. There is one interaction to check: with refresh disabled, `autoRefresh(0)` may not fire the refresh path. This screen also registers no OnRefreshListener, so the retry path needs a look to make sure it really reloads.

Two other call sites change with other files. TopicDetailActivity's entry point is now called as `launch(context, id, typeName, topicCoverUrl)`. The ownership check compares `userId` with `UserHelper.USERID` directly, without `toInt()`. That only compiles if USERID's type matches the Long `userId`, so I need to confirm how UserHelper declares it. Note that this same fragment still does `UserHelper.USERID.toLong()` and logs `userId.toInt()`, and both need to agree with that type. A direct comparison also avoids truncating a large id to Int, which could make the owner check match the wrong user.

For tests, I'd pin down a few things. After a failed first load, invoking retry should trigger a new `presenter.loadTopics` with MODE_REFRESH semantics. A load-more with a non-empty adapter should pass the last item's id as lastId, and an empty adapter should pass DEFAULT_ID. With no network, load-more should finish and show the net error. The delete listener should be attached only when isOwnPage is true and the ids match. Tapping an item should open the topic detail for that TopicPublic's id.